Shim slave port and channel names are produced through an enum whose name no longer matches the one the protobuf package provides for shim slave ports. PortObject, MeLink and UnresolvedObject all need to refer to the current slave-shim enum. Otherwise the UI cannot compile, and selected shim slave ports cannot be named as "<enum>_C<column>".

For a shim tile (m_row == -1), PortObject.getName decodes index through ShimPortEnum when the port is a master and through ShimSlavePortEnum when it is a slave, then appends "_C" plus the column. The protobuf package now names the slave-side enum SlaveShimPortEnum, so that import and the forNumber call refer to a type that probably no longer exists. The fix is simply to switch to the new name. I keep index as the raw enum number, as the javadoc requires, and I correct the type name in that comment too. I don't add a mapping layer or an alias, because the enum's numbering seems unchanged and only its name moved.

MeLink.getName and UnresolvedObject's ME_SHIM_SLAVE_PORT and ME_SHIM_SLAVE_CHANNEL branches need the same rename. I still need to search for any other users of the old name. A test should check that a slave port with m_row == -1 gives the SlaveShimPortEnum constant name followed by "_C" and the column. If forNumber returns null for an unknown index, it still throws.